Several names in the game canvas misdescribe what they hold. The boolean read from each map header is called a door flag, but the world test shows it marks a dark map where only the area around the hero stays lit. It should read as darkness, so tests and map code say what they check.

Today the map loader reads a boolean from the header into `doorOpen`. The world test walks the hero right onto a new floor tile at (20,12), asserts `doorOpen`, then expects the pixel 40 to the hero's left to be black and one near the hero to be 0xB09060. Walking back left clears it. That is a map that is dark apart from light around the hero, not a door. Other names have the same problem. `setLevel` only clears the script, sets `messageId` and loads that message. `messageId` is compared with `lastLevel + 1`. `triggerZones` is a `regionCount`×7 byte table that probably describes tile animations.

I'll rename instead of adding aliases next to the old names. Two names for one field would keep the confusion alive. So the field becomes `dark`, with `lastMessageId`, `showMessage` and `tileAnimations` alongside, and I'll shorten `manhattanDistance` to `distance`. Behaviour must not change. The test keeps the same moves, timings and pixel checks and only switches which field it asserts on. Anything outside the canvas that calls `setLevel`, `manhattanDistance` or `lastLevel` still needs a look and an update.